In the mine screen, three of the view-model dispatch cases launch a post action for a post id: liking, loading comments and deleting. Today they build their launch block from a PostActionTask class that is not tied to the suspend bodies on MineViewModel2 (toggleLike, fetchComments, deletePost). So those taps do not reliably reach the code that does the work. Each of these cases should run the matching MineViewModel2 action for exactly the post id it was given, and the code should build against the real post action bodies.

Cases 13, 14 and 15 of the dispatch switch cast `this.receiver` to MineViewModel2 and read the post id from `obj`. Each one then launches in the view model's scope with a block built from PostActionTask, passing the id, the view model, a null completion and a trailing int. The comment above them says the int picks the variant and that the variant 0 constructor takes the receiver before the id. The file beside MineViewModel2 holds the suspend bodies in this order: fetchComments, deletePost, toggleLike, reportNotificationClick. I want these cases to launch a block built on exactly those bodies.

I am adding one launch-block class next to those bodies. It selects on a kind: 0 is fetchComments, 1 is deletePost, 2 is toggleLike, and anything else is reportNotificationClick. I am giving it both constructor orders so the call sites keep their current argument shapes. Case 14 stays view-model-first with kind 0. Cases 13 and 15 stay id-first, with kind 2 and kind 1. So the dispatch only needs the new type name and the new import. I am not switching to inline lambdas, which other dispatchers in this change do. Keeping the constructor form keeps the kind mapping in one place, next to the bodies it selects.

The risk is a mix-up between order and kind. The two constructors must land in the same fields. A mismatch here would quietly call the wrong action, for example deleting a post when the user meant to like it. The completion argument is ignored. A test should check that case 13 calls toggleLike, case 14 calls fetchComments and case 15 calls deletePost, each with the id passed in. It should also check that an unknown kind falls through to reportNotificationClick.